The me page tests move on as soon as the server confirms a change, such as a new preferred vehicle or saved user info. The main screen is still reloading the user and its summary at that point. Its requests run one after another, so later steps like editing a vehicle or taking a photo interleave with that reload, and the tests become order-dependent. The tests should wait until the main screen visibly reflects the change, the way a person would see it before tapping on. They should then check the server state plainly.

Today `open` logs in, keeps the main activity only in a local variable, and returns the screen behind the chosen me-page entry. In the vehicle test, after ticking the second vehicle's preferred box, `idleUntil` polls `vehicles()` and treats any exception as "not yet". In the user-info test, after "保存成功" appears, it waits only until `app.mCurrentLoginUser` is a different object. Neither wait looks at the main screen. Its reload of the user and summary is a chain of sequential requests that ends with the summary's score, and it is probably still running when the next click happens.

`TestSupport.logInToMain` now waits for `mainLoaded`, and `Main1ActivityTest` checks that a refresh updates the summary plate and score. I want the me page tests to settle on the same observable state. I keep the main activity in a field, `mMain`, assigned inside `open`, so the tests can reach it after `open` returns only the entry screen.

For the vehicle test, the wait becomes `mainLoaded(mMain)` plus the summary plate reading 粤B00002. That is what a person would see once the preference took effect. The server check stays, but as a plain `assertTrue` after the wait instead of a swallowed exception inside the poll. Then a real failure reports itself rather than timing out.

The user-info test is subtler. `mainLoaded` is already true from login, so on its own it would pass immediately on stale views. I capture the `home_summary_case_count` view before saving. I then wait until the main screen hands back a different view for that id, and for `mainLoaded` to hold again. This relies on the reload probably re-creating the summary views; that is worth confirming in the main screen code. `mainLoaded` also counts an empty plate as loaded. That suits a user without vehicles, but both tests here register two, so the stronger condition applies. I still need to confirm that `TextView` and `assertTrue` are imported in this file.

The tests should pin down two things. Selecting a vehicle as preferred must show up in the main screen's summary and on the server, with the first vehicle no longer preferred. Saving user info must leave the main screen fully reloaded before the photo flow starts, so no request from the reload is still pending.